In the ShiDai built-in extension, search shows only the first page of site results and never offers more. The library is also wrong: every category tab other than the three home-style ones shows the same hot-artist list instead of its own content. Search should keep loading further result pages as the user scrolls. Each library category tab should show and page through its own category. The "hot", "playlist" and "recommend" tabs should keep working as they do now. Without this, most of the catalogue cannot be reached from the app.

Right now `loadSearchFeed` wraps `api.search(query)` in a `PagedData.Continuous` that ignores its continuation. It returns one `Page` with a null next token, so the feed ends after the first site page. `loadLibraryFeed` builds its tabs from `ShiDaiConverter.libraryTypes`. It matches on `tab?.id` for "hot", "playlist" and "recommend", each of which calls `api.crawlHomeData()`. The `else` branch also calls `crawlHomeData` and shows `hotArtists`. Every real category tab, and a null tab, therefore lands on the hot-artist list.

There are two causes. Search never passes a page token through, and the library has no path that loads a category. The extension already has a `libraryFeed(tab, categories)` helper that drives `loadLibraryPage` through a continuous pager, but `loadLibraryFeed` never calls it. I want the `else` branch to return that helper's result straight out of the `Feed` lambda with `return@Feed`, passing the same category map the tabs were built from. The three home-data tabs stay as they are.

For search, I'll keep the token. I'll move the per-page work into a `searchFeedPage(continuation, query)` function that asks the site for the page named by the token. It should map each result through `createTrackFromList` and return the next token, or null on the last page. I prefer this to looping over every page up front. That would fire many requests before anything shows, and the comment already promises that nothing is fetched until a page is requested. `Page` is then no longer used in this file, so its import goes.

Other changes have to land with this. The helper now builds its result with `PagedData.Continuous { ... }.toFeedData()`, so the `Feed` lambda yields feed data. The three fixed branches must end in `shelves.toFeedData()` rather than `toFeed()`, and that import is needed here. The converter's library map is reached through `ShiDaiConverter.getLibraryTypes()`. The tab list and the `else` branch should both read from it so ids line up. The conversions are called as `toAlbum(it)` and `toTrack(it)` across the home feed and library, matching how the sibling WuMing extension now calls them. I should check that those functions are in scope from this class. `toListShelfWithUnit` lives with the library helpers as an extension on `List<EchoMediaItem>`, so its callers here need no change.

Some edge cases need care. A blank query still returns an empty feed without a network call. A null tab used to fall back to hot artists; now it reaches `libraryFeed`. I still need to look at how `loadLibraryPage` treats a null tab, probably by taking the first category. From the code I can see, `fetchLibraryPage` ends with an empty `Page` with a null token in at least one path, which ends the feed cleanly rather than looping. `searchFeedPage` must also return a null token when the site has no next page or the request fails. Otherwise paging could spin on the same page.

A test should pin down several things. A blank query makes no api call. A non-blank search gives a first page and a non-null token when the site has more, then stops with a null token on the last page. "hot", "playlist" and "recommend" still give one list shelf each, titled with its unit and showing the item count in the subtitle. A category id from `getLibraryTypes()` loads that category's items, not hot artists, and can fetch a second page.